The subtask assignee picker is hard to work on. Its chip input is driven through methods with unclear names (c0, k0, l0), the chip's member property has a vague name, and the member list only accepts plain members even though the list's adapter works with general list items. Several board DAO observables are raw, untyped Observables. I want this screen and its data sources to use readable names and proper types, with no change in behaviour.

Today SubTaskSelectAssigneeFragment2 wires its chip view, binding.teamMembersChips, with a validator that compares chip ids, and attaches the listener through c0. In updateChips it detaches with k0, replaces the chips with l0, then reattaches with c0. When a chip is removed, it casts the chip to SelectionChip and passes its data to presenter.onAssigneeClick. setItems takes List<BaseMember> and submits it to the MemberAdapter. The opaque names make it hard to tell which call adds, removes or replaces. The BaseMember parameter ties the view to one row type while the adapter probably holds ListItem rows. The untyped BoardDao observables hide what the streams emit.

I plan to rename things in place rather than wrap the opaque calls in helpers. Wrappers would leave the confusing names under the surface. So the binding becomes chipsInput, the calls become addChipsListener, removeChipsListener and setSelectedChipList, SelectionChip exposes item, and setItems takes List<ListItem>. This reaches further than this file. The layout id, the chip view's API, SelectionChip itself, ISelectAssigneeView's setItems signature and the presenter that builds the rows all need updating. I'll type the BoardDao observables to match, and alongside this I'm describing the picker's operations in an assignee interactor interface.

Two behaviours must survive. First, the listener stays detached while the chips are replaced, so rebuilding them fires no removal callbacks that would toggle assignees. Second, when getAvatarSize returns null, every chip is cleared. Tests should check that updateChips never reaches onAssigneeClick, that removing a chip passes its member to onAssigneeClick, and that a null avatar size leaves no chips.